The episode screen's download progress receiver still formats its status text and progress bar values through the old time-formatting helpers. The rest of the episode screen (seek bar, elapsed and total time) has moved to the newer shared formatter. This receiver should move too, so the project uses a single formatting helper and download progress keeps showing the same way.

The receiver has two branches. When totalBytes is greater than 0, it sets "downloading x of y" status text through TimeFormat.formatProgress. It converts both byte counts to int units with TimeFormat.toProgressUnits, and shows the ProgressBar only while progress < total. When the total is unknown, it shows only the bytes received through TimeFormat.formatSize and leaves the bar alone. The other episode classes now call TimeFormatter.formatMillis and formatSeconds, so this file is probably one of the last users of TimeFormat. I am porting it rather than keeping the old class alive alongside the new one.

On TimeFormatter, both text cases go through overloads of formatDownloadProgress: one takes progress and total, the other takes progress only. Unit conversion goes through toKilobytes. The name suggests the units are kilobytes, but I still need to confirm that it returns int and is safe against overflow for large files. Progress and total must both go through the same conversion, or the progress < total check and the bar's ratio would drift. The branching on totalBytes > 0 and the visibility rule stay as they are. A test should pin down three things: the known-size text, the unknown-size text, and the bar hiding once progress equals total. I also need to check for other remaining TimeFormat callers.